MessageFormatter2 exposes the same four-part string join under two names, concat4 and concat. Kotlin and Java call sites use different ones, which is confusing and duplicated. Keep one name that takes nullable pieces and move every caller onto it.

Right now concat4 takes four non-null Strings and joins them with a StringBuilder. concat accepts nullable s1 and s3 and only calls concat4 after doing s1.toString() and s3.toString(). Its doc comment says it is the Java callers' name. Kotlin callers such as StickerManagerImpl's isPreloadedPackage and movePackageThumbnails use concat4. So two entry points do one job. I'll fold the body into concat with the nullable signature and delete concat4. This is better than keeping concat4 and renaming Java callers: concat already allows null, which is the more tolerant contract. StringBuilder.append of a null String writes "null", the same as the old toString() path. So output for null arguments should not change.

Every concat4 call has to move to concat: the two in this class, plus ChatAccountsManager, InduceAppReplaceUtils and BackgroundThreadExecutor. Any remaining concat4 references in the project still need a search. A test should pin that concat joins all four parts in order, and that a null s1 or s3 becomes "null".